Several data-binding implementation classes compare variable ids and field ids against bare integers: 8 for the "data" variable, 10 for "dialog", and 0 for a whole-field change. These numbers silently break as soon as the binding-resource ids shift, for example when a variable is added or renamed. Bindings would then stop applying variables or stop reacting to field changes. The ids should follow the project's generated binding-resource constants instead.

Right now ActivityIdentityNumberBindingImpl.setVariable accepts the holder only when variableId equals the literal 8. setData calls notifyPropertyChanged(8). Both onChangeDataCode and onChangeDataName set their dirty bits only when fieldId equals 0. The comments say why: 8 is the data variable and 0 is the whole-value change that ObservableField.set reports. But those values are only correct while the BR numbering happens to match. Adding or reordering any bindable variable can shift them. Then setVariable returns false for the real data id, or notifies under the wrong id, and nothing rebinds. I'll refer to com.belsarix.cabineter.BR.data and BR._all instead. That keeps the comparisons right whatever numbering BR ends up with. Any fix that keeps a hard-coded number only postpones the same failure.

The same literals appear in the other binding impls: ActivityAdShow, ActivityDoubt, DialogVerification, DialogEditEnterWaybill, ActivityWebViewContent, DialogRandomReceiveCouponsSuccess and DialogModifyUserCode. Dialog-based ones other than DialogModifyUserCode use 10, so those map to BR.dialog. Every one needs the same replacement, and there are probably more beyond these that still need a look. Comments that quote the numbers may become stale. A test should set each variable through setVariable using the BR constant, expect true, and expect false for an unrelated id. It should also confirm that setting an ObservableField marks the layout dirty and rebinds.